The cart list screen leaks worker threads and can crash on back navigation. Every time it starts a background job for a cart (when saving carts after edits, in single-cart mode on load, and when refreshing a lone cart), it creates a single-thread executor and never shuts it down, so idle threads pile up over a long session. Separately, pressing back crashes if the current cart no longer exists. The screen should release each background thread once its job finishes and handle a missing cart on back without crashing.

Right now `CartListActivity` calls `Executors.newSingleThreadExecutor().execute(...)` in three places: the save path that runs an `androidx.room.o_2` task with a `u_2` callback, the single-cart branch guarded by `z` that dispatches `DispatchRunnable2(17, this, cartBackend)`, and the refresh path taken when `carts.size() == 1`. Each call builds a fresh executor and drops the reference. A single-thread executor keeps its core thread alive until someone calls `shutdown`, so every call leaves a parked thread behind for as long as the process lives. In `onBackPressed`, the code looks up `CartCounter.getCartById(cartId)` and reads `cartById.items` without checking the result. If the cart has already been deleted or was never registered, that read throws a NullPointerException.

The fix is to keep each executor in a local variable, submit the task, and then call `shutdown()` right away. `shutdown` still runs the task that was already queued. It only stops new submissions and lets the thread end once the task is done, so behavior stays the same apart from the cleanup. I could instead share one executor field across the activity, but that brings in lifecycle questions: when to shut it down, and whether to reuse it after `onDestroy`. It would also change ordering, because jobs that run in parallel today would run one after another. The local-plus-shutdown approach keeps the current concurrency as it is. For the back press, I add a null check so the delete only happens when the cart exists and its `items` is null.

A test should cover two things. First, pressing back with a `cartId` that `getCartById` does not resolve should not crash and should not call `deleteCart`. Second, a cart with null items should still be deleted on back. I should also confirm that the dispatched tasks still run to completion after `shutdown`.